Callers across the project select a conversation's initiator or responder state table by passing the bare integers 1 and 2 to getStateTable. That meaning is easy to misread or mistype. Callers should name the side they mean, so the code reads clearly and mistakes stand out.

In Stage3, the code that copies the initiator's and responder's states and transitions into the conversation calls atConv.getStateTable(1) and atConv.getStateTable(2). Only the comments ("Table 1 … initiator", "Table 2 … responder") and the variable names init and resp say which is which. The same literals appear in CheckComp, AsynchWindow and several tests. I will switch every call site to the named ATsystem.INITIATOR and ATsystem.RESPONDER, which hold those same values. Stage3 needs an import of system.ATsystem, and so does ArchStateViewsTest.

I am keeping the int-taking getStateTable and not adding separate getInitiatorTable/getResponderTable methods. That keeps the change mechanical and leaves the conversation's API alone. Behaviour must not change. The existing tests already check the important cases: the initiator table's participant is the initiator, and after a MAML round trip both tables hold the same transitions. They also check that reverse() keeps table INITIATOR as the same object. Those tests should pass unchanged once they use the named values.